In the dashboard adapter's upcoming-test display, the local date variables are misleadingly named. The current date is called a test date, and the parsed test date gets a numbered name. Please make the names say what each value holds, without changing behaviour.

The block runs when `subject.nextDate` is not empty. It sets a label reading "Nächste … am …!" and builds two Calendars. It then checks whether their year, month and day-of-month all match. The first value is `new Date()`, which is the current moment, yet it is named `testdate`. The actual test date, parsed from `subject.nextDate` with the "dd.MM.yy" pattern, is named `testdate2`. Anyone reading the same-day check has to work out which one is "now". I'll call the current date `today` and the parsed one `testdate`, and feed them to `c` and `c2` in the same roles as before.

This is purely a local rename inside the try block and just before it. The parse, the format and the comparison stay as they are. No other code refers to these locals, so nothing else needs to change. A test only has to confirm that a subject whose next date is today still takes the same-day branch, and one with a different date does not.